In `Packing`, `unpack` and the refill path have two small redundancies. The method already holds the inventory in a local, yet it fetches it again to read the selected slot. A temporary stack is named only to be passed on once. I want both tidied without changing behaviour, so the method reads more simply.

Right now `unpack` stores `player.getInventory()` in `inv`. On the very next line it calls `player.getInventory().getSelectedSlot()` instead of using `inv`. It is the same object, so the second lookup is only noise and makes a reader wonder whether it differs on purpose. Further down, in the `at < 0` branch, a local `rest` is built as `new ItemStack(one, 8)` and passed straight to `inv.placeItemBackInInventory` with `Prediction.SERVER_ONLY`. Nothing else uses it, and the comment above already explains the count of 8.

I am going to read the slot from `inv` and pass the new stack inline. I will not pull the 8 into a named constant, because the comment explains it right there. Nothing observable changes. The `HELD` baseline reset and the arguments handed to `placeItemBackInInventory` stay the same, so existing tests of the unpack and refill behaviour should pass untouched and no new test is needed. No other file depends on these locals.